The footer's result handling compares the Integer result against the bare literals -1 and 0. Callers have to know those magic numbers to get the failure or success text and icon. The footer should recognise the shared result codes by name so the meaning stays consistent wherever results are reported.

When the result is an Integer, the footer shows the load_failure text and handle_failure drawable if it equals -1. It shows load_success and handle_success if it equals 0, and otherwise falls through to another branch. The literals repeat a convention that probably also lives as the named constants RESULT_FAILURE and RESULT_SUCCESS somewhere in the handler hierarchy, likely PullLayoutHandlerView. That lets the two drift apart. I want to compare against those constants directly rather than add new local ones, since a second definition would just duplicate the convention.

Before switching, I need to confirm that RESULT_FAILURE is -1 and RESULT_SUCCESS is 0 and that they are visible from this class. Otherwise which results count as failure or success would quietly change. The comment above the branch already fails to mention the 0 case, and I leave it as it is. A test should pin down that each constant yields its matching text and drawable.